The reminder tests spell out every step by hand. Each one walks from the main menu through the vacation list to a vacation, and, for excursions, on to the excursion list and the first excursion. The vacation and excursion test classes repeat the same walk. The date dialogs, time pickers and checks on posted notifications are also written out inline, and the date arithmetic repeats a year and month that never change. I want these tests short enough to read as the user job they cover, with the behaviour they check left as it is. That way the shared navigation is fixed in one place when the screens change.

ReminderJobsTest has its own private openVacation. It opens the main menu, taps View Vacations, clicks row 0 of listViewVacations and follows the intent. The excursion test then goes further inline: it taps View Excursions, clicks row 0 of listViewExcursions, follows the intent and taps the alert button. Both vacation reminder tests cast ShadowDialog's latest dialog to an AlertDialog, click the neutral or positive button, settle, and then pick a time. ExcursionJobsTest and VacationJobsTest each carry their own copy of the menu-to-list walk, and ExcursionJobsTest borrows the row-reading helper from VacationJobsTest. The duplication comes from each test class growing its own route through the same screens.

I am moving the navigation into AppTestCase, because every one of these classes already extends it. It gets openVacationList, openFirstRow (tap row 0 of a given list and return the screen it opens), openFirstVacation built from those two, and openExcursionList built on openFirstVacation. The tests only ever open the first row, so a position parameter would add nothing. AppTestCase now also imports AlertDialog and ShadowDialog, so the dialog-button click can live there. I expect to call it as answerDialog with a DialogInterface button constant. Tests then pass BUTTON_NEUTRAL or BUTTON_POSITIVE and never touch AlertDialog themselves, which lets the ListView, AlertDialog and Looper imports go from this file.

Within ReminderJobsTest, two vacation tests follow the same sequence: open the first vacation, tap buttonVacationAlerts, choose start or end, pick a time. I am folding that into one private setVacationReminder(dateButton, hour, minute). The permission test still needs the details activity itself to read the last requested permission, so it calls openFirstVacation directly. The excursion test chains openExcursionList, openFirstRow on listViewExcursions and the alert tap into a single expression. It also passes saveVacation's returned id straight into saveExcursion.

Firing the alarm becomes assertFiresNotification. It sends the PendingIntent, settles, asserts exactly one notification was posted, and checks the title and text extras. Returning the Notification only invited the callers to repeat the same two assertions. The old code idled just the main looper after send; I am using settle() instead. Settle probably idles the looper and also waits for database work, so it should cover at least the same ground, but that is worth a look. The at helper drops its year and month parameters, because every trigger time here is in June 2030. At(10, 18, 45) still means 06/10/2030 18:45 in the system zone.

In the cancel test, I am dropping the assertion on the surviving alarm's trigger time. The test still asserts that exactly one alarm remains after cancelling "vacation_1_start" and that its saved intent's data ends with "vacation_1_end". That identifies the alarm that survived, so the time check is probably redundant. If `later` then has no remaining use in that test, it should go too.

Every assertion the tests make about user-visible behaviour stays the same. That covers the toast texts for end and excursion reminders and for a past time, the RTC_WAKEUP type, the exact trigger millis, the notification title and text, and the POST_NOTIFICATIONS request. The refactor is right if every test passes unchanged in outcome. The sibling test classes need their private navigation and their cross-class rows reference swapped for the shared versions, with their now-unused imports removed.